The private method in Camera that places the view at the configured default angles around the scene's bounding box is called zoomToBounds1. The name says nothing about what it does, and it is easy to confuse with the other bounds-fitting zoom code. It should get a descriptive name that says it moves to the default view. The comment that refers to it should use the new name, so readers and maintainers can follow the code.

The method is commented "places the camera at the default view angles around the center of the box". It takes the start and end corners of a box and an animate flag, calls setMidpointView, and then works from the viewpoint position. The view-reset path calls it after Util3D.computeBBoxFromRootNodes fills pivotStart and pivotEnd. The trailing "1" looks like a leftover variant suffix. It reads as if it were a second version of the "fit the box into the view" logic that sits nearby. I am renaming it to zoomToDefaultView, which matches its comment and the defaultPhi/defaultTheta settings it relies on. I am not merging it with the other zoom method, because the two do different jobs.

The behaviour stays exactly the same: same signature, same body, and it stays private. Because it is private, any other callers must be inside this class. I still need to search the file, and probably the project, for any other uses of zoomToBounds1 that a grep would catch. I also need to update the constructor comment explaining why a zero defaultPhi is bumped to .001 so the sign test there sees a positive angle, because that comment names the method. No new test is needed beyond the project compiling and the default-view reset behaving as before.